The notification and bubble code in PlayerNotification is hard to read. The constructor and the album-cover image callbacks go through throwaway local variables whose only job is to hold a builder or the outer instance before the real value is pulled from them. The code should read more directly, with no change in behaviour, so that later work on the bubble widget is easier to follow.

Right now the constructor stores the AudioWidget.Builder in a local named config and then calls build on it to set bubbleView. Two onResourceReady callbacks that receive the album-cover bitmap also copy PlayerNotification.this into a local named playerNotification, read bubbleView from it into bubble, and then, if bubble is not null, pass the bitmap to its controller through albumCoverBitmap. None of these locals is used again, so they only add noise. I am folding them inline: the builder is built in a single expression, and each callback reads PlayerNotification.this.bubbleView straight into bubble. I keep the bubble local and its null check because bubbleView is a field that could probably be cleared elsewhere while the image is loading, so reading it once and checking that copy is still worth doing.

Behaviour stays the same. The builder is still built from appContext, and the prefs, timer and progress-reporter setup that follows in the constructor is left alone. Whatever changed in other files should still get a look for matching cleanups. A test should check that bubbleView is non-null after construction and that a loaded bitmap reaches the controller, or is quietly dropped when bubbleView is null.